The code that tracks in-flight network requests uses misleading names. In RequestSigner and WeatherProcessor the collections of OkHttp Call objects are called "listeners", and the Gson instance is called "sink". This makes the request-tracking code hard to follow. The names should say what the fields actually hold.

RequestSigner keeps a static list named listeners, and addListener adds a Call to it unless the list is null or already contains that call. The list never holds callbacks or listeners, only Call objects. WeatherProcessor has the same problem: its listeners field is a list of Call objects. Its sink field is a Gson instance, and that name clashes with the MessageSink parameter called sink in SectionLoader. NetworkCallback also has a real listener field, so readers can easily mix the two up. I'm renaming listeners to calls and addListener to addCall, and sink to gson in WeatherProcessor. Behaviour stays the same.

All the fields are public, so every reference has to change together. That covers NetworkCallback's call to the static method, the calls.add sites in AlmanacLoader, SectionLoader and WeatherLoader, and getJsonParser in WeatherLoader. The project probably needs a search for any remaining uses of the old names outside these files. Nothing beyond a successful compile needs testing, although a test of addCall's duplicate check could be added.